In the new "my orders" list, pulling down to refresh while the shop server cannot be reached leaves the refresh spinner turning indefinitely, and the user is never told that anything went wrong. The wanted behaviour is that a failed refresh stops the spinner and shows the usual network-error message (erro_network_desc), so the user knows the list is stale and can try again. A test should cover this alongside the other order-list behaviours, so that a lost connection during refresh cannot bring back a stuck spinner.

The order list opened through OrderNavigator.openOrderList, NewMyOrderListActivity, shows its rows in rlv_list inside a SwipeRefreshLayout with id refresh_layout. When the user pulls down, the layout's OnRefreshListener probably re-requests the orders. From the symptom, the failure path probably never calls setRefreshing(false) and never shows a toast. The spinner is then only cleared on success, and a dropped connection leaves it spinning. That failure handling still needs a look in the activity or its presenter. The fix belongs there, in the error callback of the refresh request. It should stop the refresh indicator and show erro_network_desc the same way other screens report network errors. Putting it in the error path is better than adding a timeout, because a timeout would hide real errors and still leave the user without an explanation.

Edge cases: the first-page load and the load-more path probably share the same request code. Stopping the refresh there should not break load-more, and a later successful refresh should still replace the rows. If the error handler already toasts in some cases, I should avoid showing two toasts.

The test opens the list, waits until at least six rows are loaded, and then stops app.server to simulate the lost connection. Robolectric does not easily drive a real swipe gesture, so the test calls setRefreshing(true) and then invokes the layout's private mListener by reflection. That reproduces what a real pull does. The test then waits until isRefreshing() is false and ShadowToast shows the erro_network_desc text. Checking both conditions pins down the stopped spinner and the message together. I will also update the class doc to mention this behaviour.